The helpers this task class relies on, the global UI handler and the current user's info, now expose Kotlin-style properties. The old getter-style calls in this class probably no longer compile. The class must build again while the connect flow and network-resume steps behave exactly as before.

Today step 2 reaches the UI handler through GlobalHandler.getInstance().getUiHandler() and posts MainActivityTask with classId 3 after a delay. Step 5 reads the token through UserInfo.getCurrentUserInfo().getToken() and branches on whether it is empty. Those holders have probably been reshaped into Kotlin objects with properties. I switch the calls to GlobalHandler.Holder.globalHandler.uiHandler and UserInfo.currentUserInfo.token, which match the other call sites being updated the same way. I don't add compatibility getters back on the holders. That would keep two access styles alive for no gain.

Not everything moves in one direction. In MainActivity, ConnectProcessStage.enterType goes back to getEnterType(), so I should check each holder's actual shape rather than assume. The token check uses token.length, so I need to confirm that the new token property is a non-null String. If it is nullable, this call will not compile. A test should pin down that step 2 still schedules step 3 on the UI handler, and that step 5 with an empty token makes only the getDeviceUserInfo(true, null) call.